The location-together screen still builds its feed list on the old `BaseListFragment` and the `unnamed.TimelineAdapter` import. The other list screens, such as the circle rank list, the national rank list and the nearby-feed together page, now use the shared feed fragment under the timeline feedlist package. That leaves this screen as an outlier on an API that is being retired. Move its embedded feed fragment onto the same base class and adapter so it compiles against the current list framework. Item clicks, exposure reporting and error-page handling must behave exactly as they do now.

Right now the activity's list callback returns a `BaseListFragment<*, *>`. It creates a `LocationFeedFragment` and hands it the coordinator layout and a `LocationLoadingCallback` through `bindCardRoot`. The nested fragment overrides three hooks. `onItemClick` opens feed detail unless `tpl` is 6, 15 or 7. `reportExposure` collects ids from a `List<ExposureItem<Any?>>`. `showErrorPage` handles error code -10 and returns false for other codes. It reaches the context through `mContext`. The sibling screens have already moved to `BaseFeedFragment`, `hy.sohu.com.app.timeline.view.adapter.TimelineAdapter` and the `setupFeed(coordinatorLayout, ...)` setup call. This file is probably among the last still importing the old types.

The fix follows that pattern. I swap the imports and change the base class to `BaseFeedFragment<BaseResponse<NewTimelineBean>, NewFeedBean>`. The `getListFragment` return type becomes `BaseFeedFragment<*, *>`, and the card binding call becomes `setupFeed` with the same arguments. The overrides move to the new base class's hook names: `onItemClicked`, `onExposureItems` and `shouldInterceptError`. Their bodies stay the same. I could keep a thin compatibility layer that forwards the old method names. That would leave this screen on a dual API, though, and the other migrated files use the new names directly, so I rename.

A few details need care. `mContext` is not something I should assume exists on the new base class, so the detail launch uses `requireContext()`. That call throws if the fragment is detached, but a click only arrives while the fragment is attached. The exposure list now comes typed as `ExposureItem<NewFeedBean>` instead of `Any?`. I still need to check that the loop body's access to the item data compiles and no longer needs a cast. The comment there assumes every exposed item carries data, and I keep that behaviour. The `tpl` exclusion set and the -10 error branch must stay byte-for-byte identical.

Beyond this file, I should check that `ListFragmentCallbacks.getListFragment` accepts `BaseFeedFragment`. The national rank screen already returns one, which suggests it does. I also need to confirm the new class has a `setupFeed` signature that takes a nullable loading callback. For tests, I want to pin down that clicking an item with tpl 6, 15 or 7 starts no detail activity while other templates do. Exposure of a batch of feeds should report the same id list as before. Error code -10 should still show the default empty page, and other codes should fall through to the base handling.